The message list screen is out of step with the shared model classes. Its adapter still reads users, articles, comments and groups through accessor names those classes no longer offer: a user's avatar and name, an article's image, the "still available" checks on articles and comments, and a group's name and avatar. The screen needs to keep working against the current models, with no change in behaviour. Sender names and avatars, article thumbnails, deleted-content placeholders, group names and covers, and the "article deleted" flag passed on a tap should all look and act as before.

The adapter binds one holder for several message types. For article_comment, comment_reply and article_praise, it takes the avatar and name from the first entry in getUsers(). When there are several praisers, it joins their names with "、". Depending on whether the comment and the article are still there, it shows either the text, the article's image, or the deleted placeholder. For group messages it shows the community's name and avatar. The click handlers send the user to ArticleDeletedActivity, or pass extra_article_deleted to CommentListActivity, based on the article's availability. All of this goes through getAvatar(), getName(), isAvailable(), getImage(), and the community's getName() and getAvatar().

The message entries now parse into the shared User, Comment, Article and Group models, and those models name things differently. A user has getAvatarUrl() and getNickname(). Articles and comments report their state through isValid(). An article's picture is getThumbnail(). A Group has getTitle() and getCoverImage(). The old calls no longer match, so the adapter has to read the same data through the new names. Other screens are doing the same migration: the article detail screen moves to isManager() and isHasJoined(), and the long-picture screen moves to getNickname(), getTitle() and getCoverImage().

I could add the old getters back onto the models as aliases, and the adapter would not need to change. I would rather not. It keeps two names for every field, and the models are meant to be the single vocabulary. So the fix is a straight rename at each call site: every isAvailable() becomes isValid(), and every getImage().getUrl() becomes getThumbnail().getUrl(). The negations stay exactly where they are, so "not valid" still means deleted. The branch order also stays the same. The article block still runs after the comment block, so its visibility settings still win.

The edge cases carry over unchanged, and I want to keep them that way, not widen them. The first three types still index getUsers().get(0), so they still need at least one user. Only the two click handlers null-check getArticle() before calling isValid(). The bind path and the CommentListActivity handler call it directly, as they do today. getThumbnail() and getCoverImage() are dereferenced for getUrl() just as getImage() and getAvatar() were. Whether the server always sends those objects for valid articles and groups still needs a look in the model and parsing code.

Beyond this file, every consumer of the renamed accessors has to move at the same time, or the build breaks. That includes the article detail and long-picture screens, and probably other places that read group membership or author names. MajorCommunityAdapter still calls getManager().getName(), so I should confirm what type getManager() returns before assuming that getName() is gone everywhere. I also need to check that the message list's loader produces the new message model. That model's "group" field is typed as Group and exposed through getCommunity(), which matches how this adapter reads it.

A test should bind one entry of each type from fixture JSON. It should check the sender's nickname and avatar URL, the max-ems choice, and the joined praiser names. It should confirm that a valid article shows the thumbnail URL and an invalid one shows the deleted placeholder. It should confirm that an invalid comment shows the delete label with empty text. For group messages, it should check that the title and cover image URL appear. Finally, tapping a comment message should put extra_article_deleted true for an invalid article and false for a valid one, and tapping with a null article should open ArticleDeletedActivity.